The auth interactors no longer build against the current `DashboardBase` and RxJava setup. `ResendVerificationInteractor` needs to compile again. Its existing behaviour must not change: not-found maps to `EmailNotRegisteredError`, not-acceptable maps to `EmailAlreadyActivatedError`, and any other error passes through untouched.

Right now `ResendVerificationInteractor` holds `analyticsManager` as a private constructor property. `DashboardBase` probably now declares `analyticsManager` itself as an overridable member, so a private property with the same name clashes. The fix is to make it an `override val`. `ResetPasswordInteractor` needs the same for `analyticsManager` and `localRequestManager`.

The second problem is the error path. `onErrorResumeNext { it.mapResendError() }` leaves the lambda's parameter type to inference. That is probably ambiguous between the `onErrorResumeNext` overloads. Also, `mapResendError` always returns `Observable<Any>`, which does not fit the upstream element type. Casting at each call site would hide the mismatch. Instead I will make the extension generic in `T` so the error observable takes whatever type the caller needs. I will also type the lambda parameter as `Throwable` so the overload is resolved.

The `when` order stays the same, so an error that is both not-found and not-acceptable still becomes `EmailNotRegisteredError`. A test should pin down all three mappings and that ordering, and check that success still maps to `true`.